The Bluetooth GPS connection worker does its job, but its names make it hard to follow. The field holding the connected device's service description is called "settings", though it is a copy of a discovered service. The two read buffers are "data" and "temp", and sentence framing checks the bytes against the bare numbers 13 and 36. The InterruptedException handler calls its variable "ioe". I want these names and literals to say what they mean, so that the NMEA framing and reconnect logic can be reviewed safely. Behaviour, including the public getSettings accessor, should stay exactly as it is.

The worker keeps a private ServiceInfo called settings. connect() rebuilds it from the caller's ServiceInfo through the constructor, setRecords, setDisplayName and setState. run() then uses it to check hasSpp() and to open getSppUrl() with Connector.open. Nothing in it is a setting. It is the remote service we talk to, so I will call it service. The public accessor getSettings() keeps its name because callers elsewhere probably depend on it. Only its body changes to return the renamed field. The doc comment on connect() should say "service" as well.

The reading loop has two 512-byte arrays. temp receives each inputStream.read call, and data collects the bytes of one NMEA sentence across reads. Their names hide that difference, and that difference is the whole point of the loop. chunk and sentence describe them. The framing tests compare bytes with 13 and 36. A byte compared with a char literal is promoted to int just like the number is, so writing '\r' and '$' gives the same comparison and matches the existing comments ("start with '$' and end with CR"). The same applies to the "skip until '$'" condition. I will also rename the InterruptedException variable from ioe to e, since it has nothing to do with I/O.

When a sentence completes, the code stores NmeaParser.parse's result in a local called trackPoint, typed TrackHolder, and passes it to gpsData.updateFrom. The name clashes with the TrackPoint class that gpsData actually is. Passing the parse result straight into updateFrom removes the misleading local. Evaluation order and arguments stay the same: the string still covers sentence from 0 up to positionCounter, so the CR is excluded.

I also need to check the edge cases of the state machine, since I am not changing it. After a full sentence, positionCounter becomes -1. The next check, positionCounter != 0, then short-circuits before sentence[-1] could be read, and the increment brings it back to 0. Leading bytes before a '$' are overwritten at index 0 because the counter does not advance. When the counter reaches sentence.length, the partial sentence is dropped and collection starts over at 0. All of these depend only on the counter and the two byte values, so the renames leave them intact.

The same clean-up runs through the related classes. ServiceInfo's fields become address, deviceKind and displayName, while getName and getProtocol keep their signatures. Its hasSpp uses ':' instead of 58 and drops a redundant alias. TrackPoint's moving and extended flags become rmcSeen and gllSeen, which is what they record. NmeaParser's locals get names like body, position and complete. The worker only calls ServiceInfo and NmeaParser through accessor and method names that do not change, so it needs nothing beyond its own renames.

A test should feed a byte stream through the framing loop and confirm the same sentences reach the parser as before. Each should begin with '$' and be cut just before CR. Sentences split across several reads should be joined, junk before the first '$' skipped, and an unterminated run longer than 512 bytes dropped without an exception. A second check should confirm that getSettings() returns a copy whose name, protocol, display name and state equal those passed to connect().